The playlist manager opens its SharedPreferences with a bare 0 as the mode, both when saving the playlist status and when reading it back. Readers have to know what that number means. The calls should name the mode they intend, so the storage access is clear, with no change in behaviour.

In Audio486227_PlaylistManager, setStatus stores the status under "STATUS" in the "com.Tortera.rinto.Audio486227.PlaylistManager" preferences file. The static readStatus reads it back through a ContextWrapper. Both calls pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, so nothing is broken. The cost is readability. The same cleanup is probably happening in the activity, where magic numbers become RingtoneManager.TYPE_RINGTONE and friends and "mounted" becomes Environment.MEDIA_MOUNTED. I want this file to match.

I use the named Android constant rather than a local field because the framework already gives it meaning. Since Context.MODE_PRIVATE is 0, behaviour stays exactly the same. The file name and key are untouched, so existing stored status keeps reading correctly. The Context import probably needs a check. A test should confirm that a status written with setStatus is returned by readStatus. It should also confirm that readStatus still returns UNKNOWN when "STATUS" is missing.